The ads screen is hard to read and maintain. Its fields and locals have cryptic names such as `ww`, `txt`, `z` and `x`. The web view is looked up twice. There are unused imports. The ADS config lookup is re-implemented by hand next to a JSON helper that already does the same job. I want the screen cleaned up so the names describe what they hold and the duplication is gone, with the same behaviour as before: it loads a random configured ad URL, stays blank when the config is missing or empty, and closes normally.

Right now `AdsView` keeps its web view in a public field `ww` and its text view in `txt`. The immersive-mode flags are built in locals called `z` and `x`. `findViewById(R.id.webv)` runs twice in `onCreate`. The ad lookup fetches `intro.config.get("ADS")`, checks `instanceof JsonObject`, and throws a hand-built `JsonException` before casting. I'm replacing that with `intro.config.getObject("ADS").getArray("AdsURLs")`. This assumes `getObject` throws a `JsonException` when ADS is missing or isn't an object; I should confirm that in the JSON class. If it does, the existing catch of `JsonException | IllegalArgumentException` still leaves the page blank in both the missing-config case and the empty-list case. In the empty case `nextInt(0)` throws `IllegalArgumentException`. With the manual check gone, the `JsonObject` import has no use, and the `n1_2` measurement import looks unused as well. Both can go.

The renames are `ww` to `webView`, `txt` to `adText`, and the locals to `decorView`, `uiOptions` and `adUrl`. I'm keeping `b` and `close` as they are for now, so this stays a pure rename pass. I'm also leaving the flag composition and the client-swap ordering alone, because the comments describe that ordering as intentional.

Because `ww` is public, anything that reaches into it breaks. `FinishClickListener` calls `activity.ww.stopLoading()` when `kind == 1`, so it needs to use `webView`. The tests in `AdsViewTest` read `shadowOf(ads.ww)` in several places and pass `ads.ww` to `shouldOverrideUrlLoading`. Those all move to `ads.webView`, and their assertions stay unchanged. Those tests pin the behaviour that matters: the loaded URL comes from `AdsURLs`, a tapped link opens an `ACTION_VIEW` intent, and both `{}` and an empty `AdsURLs` leave no URL loaded while close still finishes the activity. I'll grep for other uses of `ww` and `txt` across the project.